The Android socket wrapper no longer fits the rest of the live-session code. It still takes the old SocketDataSource and the SocketCallBack type from the livedomain socket package. The data sources and LocalMessage have moved to DataListener in the model.socket package and to SocketClient. ISocket's write entry point has been renamed, and the byte buffer accessor it uses is unclear. As a result the class does not build against its interface and collaborators. It should build and keep working as before: the same connect, write and disconnect behaviour, with received bytes handed on unchanged.

AndroidSocket wraps an AsyncServer socket behind ISocket. connect sets state to STATE_CONNECTING and starts a ConnectHandler with the caller's callback, the start time and the address. On success the handler records the elapsed time through socketClient.setRetryCount, logs it, sets STATE_CONNECTED before calling onConnected, and forwards every received ByteBufferList to callBack.onData. The write path reports a disconnect instead of failing when mSocket is not open. notifyDisconnected uses the state guard so the timeout, close, end and write-failure paths report only once per attempt. None of that logic needs to change.

The problem is the types around it. The constructor takes a SocketDataSource and a SocketCallBack imported from com.galtabex.live.model.livedomain.socket. Elsewhere, DataSourceDelegate now holds a DataListener from com.galtabex.live.model.socket, and LocalMessage already imports DataListener and ConnectionListener from that package. ISocket also now declares its write method as send rather than doWrite. The class therefore overrides methods that no longer match and takes a callback type nobody passes in.

I'll do a type-level migration rather than add an adapter between SocketCallBack and DataListener. An adapter would keep the old package alive and give every onData call an extra indirection. The constructor becomes SocketClient plus DataListener. connect, notifyDisconnected and ConnectHandler take DataListener. doWrite becomes an override of send with the same body. The receive path calls bb.getAllByteArray() instead of bb.d(); d() is an unclear name, and getAllByteArray is the accessor that plainly returns the buffer's bytes. I still need to check that it drains the buffer the same way, so no bytes are left behind or duplicated across reads.

One line needs care. The success log used to print socketClient.getRetryCount(), and I'm switching it to getState(), probably because SocketClient doesn't expose the retry-count getter. That changes what gets logged: the label still says mConnectTime but no longer prints the stored elapsed time. It is only a log line, but it would be worth a follow-up to either relabel it or read the value back some other way. setRetryCount itself still receives the elapsed milliseconds as before. The edge cases I want to keep intact are a failed connect, which disposes timeoutTask; a socket that connects after a timeout, which is released silently; and a send while not open, which reports a disconnect only while the state is not idle.

Every place that constructs AndroidSocket, or calls doWrite on an ISocket, has to move to the new names, and that still needs a look across the project. A test should use a fake DataListener and cover four things. A successful connect calls onConnected exactly once and then delivers received bytes intact to onData. A send after close produces exactly one disconnect. A timeout followed by close still produces only one disconnect. The connect duration reaches SocketClient.setRetryCount.